The AppLovin rewarded adapter no longer builds against the current ad-wrapper base class, the video ad response helper and the mediator extra-data type. It still calls old method names and marks methods as overrides that its supertypes no longer declare. I need the adapter brought back in line with those APIs so the module compiles. Its behaviour must stay the same: the ad and the loaded ad are held weakly, release runs in the same order, and every getter reports the same kind of data for the rewarded format as before.

Today the adapter stores the ad instance weakly through setAdInstance. It passes the loaded ad to adHelper.parseAdResponse, calls reset on stop and clear on release, and reads getAdMediaType, getPlacement, getAdFormatConfig(AdFormat.REWARDED) and getSdk from the helper and the params object. Most of its getters carry @Override. The compile errors come from the supertypes and collaborators having moved on. The weak-reference setter is now setAdRef. The helper exposes loadData, clearData and getAdType, which returns AdType rather than AdMediaType. The params object exposes getPlacementId and getAdSdk. Methods such as getAdCreativeId, getAdDisplay, stop and getAdFormatConfig are apparently no longer declared above this class, so each @Override on them is an error.

I'll fix this file by calling the current names and dropping @Override where nothing is overridden any more. I'll keep it on onAdLoaded, which still overrides. The other route would be to put the old names back on the base class and the helpers, but nothing else depends on them. Adapting this one file is the smaller and more honest fix. The getters stay public with the same names, so any caller that reaches them directly is unaffected. getAdType's return type changes, though, so callers of it probably need a check.

Two spots need care. Both stop() and releaseResources() now go through adHelper.clearData, where before they went through reset and clear. I should confirm that clearData covers what both old calls did and that calling it twice is harmless. The release order must also stay the same: super.releaseResources first, then the helper, then adParams.release. getAdFormatConfig can no longer ask the params for a config, so it will build a new AdFormatConfig(AdFormat.REWARDED) on every call. If any caller compares configs by identity, or relied on per-network settings the params used to attach, that needs a look.

A test should check that the constructor and onAdLoaded wrap their arguments weakly rather than holding them. It should check that releaseResources clears the helper and releases the params after the base class does. It should also check that getPlacement returns the params' placement id, getSdk returns the params' SDK, getAdSdk returns AdSdk.APPLOVIN, and getAdFormatConfig reports the rewarded format.